When a persistence file names a column or value type, any class on the classpath that has a String constructor is accepted. A type like java.lang.StringBuilder gets through as if it were a value type. Only plain value types should be accepted: String, the boxed primitives, BigInteger, BigDecimal and URL. Any other name should be rejected with the usual parse error, so that files cannot make us build arbitrary objects.

Right now PersistenceUtilities.ensureLegalObjectClazz passes the name from the file to Class.forName and then checks that the class has a String constructor. That check passes for far more than value types. It also loads, and possibly initializes, whatever class the file names. I'd rather not look the name up at all unless it is one we expect. So instead of calling Class.forName and filtering afterwards, I'll keep a fixed list of allowed classes in ObjectValuePersister. A getStringConstructorClass helper will match the requested name against each class's getName exactly. ObjectValuePersister already handles the "class" attribute, so other callers can share the helper.

For an unknown name the helper throws ClassNotFoundException, the same exception Class.forName throws. That way the existing catch in ensureLegalObjectClazz should still turn it into an XmlParseException. I need to confirm that catch really covers this case. Matching is exact, so primitive names and Character are rejected. Other places that resolve the "class" attribute with Class.forName probably need a look too. The test should show that "java.lang.StringBuilder" now fails with XmlParseException.